The view binding classes inflate layouts and look up child views through bare integers like 2131558609 and 2131363691. Nobody can tell which layout or view these point to, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

SponsoredUsersBinding.inflate passes the hard-coded 2131558609 to inflater.inflate. The bind path sets id to 2131363691 before calling ViewBindings.findChildViewById for the RecyclerView. These literals only stay valid while the generated resource table keeps the same numbering. Any new layout or id can shift them, and the code then inflates the wrong layout or fails the missing-id check. Swapping them for R.layout.sponsored_users and R.id.sponsored_users_recycler_view keeps the behaviour for today's numbering and follows future renumbering automatically.

The file needs an import of fr.belsavel.belsavel.R. The same substitution applies across the other binding classes, such as DescriptionCardBinding, SettingsBinding, ScrollRootBinding and EmptyLinearBinding. Some of those also need the import. I still need to confirm that each resource name exists and matches the number it replaces. The attachToParent handling and the missingId control flow stay as they are. A test should inflate each binding and check that bind finds the RecyclerView rather than throwing on a missing id.